The project does not compile at the moment. The fragment base class, several view models, `CreateLocation`, and the factories for the data-picker and info dialogs now expose their members in a different form. The edit-address screen and many sibling fragments still use the old forms, so the build breaks.

Bring the edit-address fragment back in line with those APIs. Its behaviour must stay exactly as it is: the autofill handling, the state picker, saving and replacing a location, and the "Location updated" dialog. A compile fix must not quietly change what users see.

EditAddressFragment is written against an older shape of its collaborators. It overrides `layoutId` as a property. It reads `viewModel.unauthorized` and `viewModel.isAutoFillData` as properties and assigns to `isAutoFillData` directly. It calls `CreateLocation.getValid()` as a method. It passes `type` and `data` to `SelectDataFragment.newInstance`, and `myAccountHomeNameSec` and `body` to `InfoDialogFragment.newInstanceString`. Each of these no longer matches what the other side declares. The sibling fragments need the same kind of edits, such as `override fun getLayoutId()` in PermissionsFragment, ScheduleFragment and the rest. So the base class probably now declares the layout id as an overridable function rather than a property, and this screen has to follow.

I am keeping the fix mechanical and following each collaborator's current declaration. Making the collaborators go back to the old shape is the alternative the code itself suggests, but it would mean reverting a change that many fragments are already being adapted to. One override switches to a function. The unauthorized event is read through `getUnauthorized()`. The autofill flag becomes `isAutoFillData()` and `setAutoFillData(false)`, which probably means it is now a plain getter and setter pair rather than a property. `CreateLocation.valid` turns into a property read. The named arguments become `typeData`/`def` and `title`/`message`. Because these are named arguments, the mapping has to be exact. `remoteConfig.code` still goes in as the default selection, `TypeData.STATE` as the type, the initial home name as the dialog title, and "Location updated" as the message.

Two edits are about types rather than names. When the fragment builds `replacedHome`, it passes `location.latitude` and `location.longitude` into the `Home` constructor. Those no longer line up with the constructor's parameters, so I convert them with `toDouble()`. If the location now holds a narrower numeric type, the value handed to `Home` is the widened form of what the location holds. That is the same number that `viewModel.editLocation` sends, so the local cache and the request stay consistent.

The second type edit is `onCountryListener`. Its type is currently inferred from the lambda, and I am giving it an explicit `(RemoteConfig) -> Unit` type, as PermissionsFragment does for `showError`. That keeps the value matching the function-type parameter it is passed to. Otherwise the inferred return type of the last expression in the body could fail to match.

The ordering in `onDestroyView` has to survive untouched. The action is cleared first, pending dispatches are flushed, the autofill flag is reset, the spinner is hidden, and only then is `super.onDestroyView()` called. `setInitialValues` still copies defaults from the loaded location only when autofill is off. It still shows the Save button immediately for autofilled data and hides it otherwise. The validity check still reads from `CreateLocation` itself, just through the property form. I should also check that the other registrations in `onViewCreated` still compile, such as `locationReplaced` and the timeout callbacks, since they use the same `plusAssign` pattern.

Tests should pin the behaviour rather than the syntax. They should check that opening the state field launches the picker with the STATE type and the country code as its default. A successful replace should store a `Home` whose coordinates equal the location's values as doubles and keep the name, radius and geofence flag. The info dialog should show the initial name as title and "Location updated" as body, and its OK should go back. Leaving the view should reset autofill, so a fresh view loads defaults from the stored location. Autofilled data should show Save on entry, and loaded data should not.